When a city has no weather alerts, the alerts screen gives no feedback. It shows neither an empty state nor clears any list already on screen, so the user can't tell that there is nothing to report. The empty view should appear whenever no alert area remains.

Right now `updateAlerts` in `WeatherAlertsActivity` hides `binding.emptyView` on every result. It then builds `areas` from the groups and touches the adapter only when `areas` is non-empty. So an empty or null result leaves the empty view hidden, and a previously populated list stays stale on screen. I'll keep hiding the empty view first. After the groups are processed, if `areas` is empty, I'll clear the adapter, notify it, and make the empty view visible. Checking `areas` after the loop, rather than only inside the non-null branch, also covers a null `groups` and groups whose areas are all filtered out. The stale comments should be reworded to match.

In the detail screens test I'll add a case that starts the alerts activity for a city with no alerts. That is Paris, key 1002, which the test treats as alert-free. The test then waits until `R.id.empty_view` becomes visible. It waits rather than asserting immediately because the alerts probably load asynchronously.